On the service detail screen, the confirmation dialogs for suspending a service ("确认暂停…") and recovering a service ("确认恢复服务吗？") use a different builder variant from the rest of the app's iOS-style dialogs. They should be built the standard way so they look and behave consistently.

Right now both confirmation dialogs in this click handler end their IOSDialogUtils.Builder chain with create2(). The builder chains are otherwise ordinary: a title, useDefaultNegativeTextColor, a "确定" positive button that calls presenter.suspendService or presenter.recoverService with serviceId, and a "取消" negative button with no listener. Which branch runs depends on serviceStatus, and only the AppConstants.twoStatus comparison is visible in this handler. Since the content is standard, I'll switch both calls to create(), which is probably the builder's main factory. I'd rather not adjust create2 itself, because other callers may depend on its current behaviour. The same builder variant probably gets retired in other places too, and those need a look.

Edge cases are mostly about buttons. The negative button passes a null listener, so I need to confirm create() still dismisses the dialog in that case and doesn't crash. I also need create() to honour useDefaultNegativeTextColor. A manual or UI test should pin down three things for each status: the right title appears, "确定" triggers the matching presenter call exactly once, and "取消" closes the dialog without calling anything.